The web-page base activity without an action bar always shows its toolbar with a title. Some pages draw their own header, so the extra toolbar duplicates it and wastes space. Subclasses need a way to hide the toolbar while every existing screen keeps it by default.

Right now `initViews` in `ActivityWebNoActionBar` finds `h5_toolbar`, sets the title from `getTitleRes()`, and leaves the toolbar visible unconditionally. No subclass can opt out except by poking at `toolbar` after the fact, which depends on when its own setup runs. I'll add a protected hook that returns true by default. The base class checks it right after setting the title and sets the toolbar to `View.GONE` when it is false. Using GONE rather than INVISIBLE matters, because the page's own header should take the freed space. Keeping the default true means existing subclasses behave exactly as before. I prefer a method over another abstract member so they don't all have to change.

The title is still set even when the toolbar is hidden. That is harmless, and subclasses must still implement `getTitleRes()`. Which subclasses, perhaps the ticket page, should override the hook still needs a look. A test should pin down that the default leaves the toolbar visible and that an override returning false makes it GONE after `initViews`.